ReservationCheckoutViewModel_Factory is written against two types with unclear names, `bg.d_2` and `bh.a_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider`. Other view-model factories in the app are moving to the standard types, and the dagger component is being rebuilt around them. This factory has to fit that wiring, or the reservation checkout screen cannot get its view model. It should expose the same six dependencies, in the same order and under the same names, typed as standard providers, and it should still build the view model only when `get()` is called.

Today the class implements `d_2<ReservationCheckoutViewModel>` and holds six fields of type `a_2<...>`. They cover CheckoutController, ReservationsController, AuthenticationController, SearchController, OnDemandSessionController and LocalSettings. The constructor only stores them. The static `create` takes the same six and forwards them to the constructor in the same order. The constructor comment says nothing is fetched until `get()` runs, so the sources stay lazy until then. Neither `d_2` nor `a_2` says what it is, and the rest of the app cannot pass ordinary Dagger providers in.

The need comes from the rebuilt dagger component. It now pulls in `AppModule` factories, controller `_Factory` classes and `MembersInjector` classes by their conventional names. It will probably hand out `Provider<T>` instances for every controller and for `LocalSettings`. Sibling factories such as CheckoutViewModel_Factory and SplashViewModel_Factory are moving to `Factory` and `Provider` in the same way. If this factory stays on `a_2`, the component cannot call `create` without some glue in between.

I could leave the class alone and write a thin adapter that wraps each `Provider` in an `a_2`. That adds a layer nobody needs, and it keeps the unclear types alive in one screen while the rest of the app drops them. Changing the declared types in place is simpler. That means the two imports, the `implements` clause, the six fields, and the parameter lists of the constructor and `create`. The class then matches the shape the other factories are taking.

The field and parameter names stay exactly as they are, including `searchControllerProvider`, which has no `m` prefix unlike the others. The comment on it warns people to search by type as well as by name. Renaming it now would make this change harder to review, so I leave the names and the comments alone. The parameter order in both the constructor and `create` also has to stay the same. Call sites pass six providers in order, and five of them are controller types that could be swapped without anyone noticing at the call site. The lazy behaviour matters too: the constructor must keep only storing the providers, so nothing is built at graph setup.

The body of `get()` and any static `newInstance`-style helper still need a look. If they call a method on `a_2` whose name differs from `Provider.get()`, those calls must change as well. The same goes for anything in the file that refers to `d_2`'s contract. Outside this file, I need to check that every place that calls `ReservationCheckoutViewModel_Factory.create` now passes `javax.inject.Provider` instances, probably the rebuilt component. I also need to check that the project pulls in the Dagger runtime and `javax.inject` as dependencies. Any remaining uses of `bg.d_2` or `bh.a_2` elsewhere should be tracked down so the old types can eventually go.

A test should build the factory from six stub providers. It should check that `get()` returns a ReservationCheckoutViewModel built from those providers' values. Each stub should count its calls, to show that no provider is called during construction or `create`. If the view model exposes its dependencies, the test should also check that each one reached the right constructor slot, especially the SearchController from `searchControllerProvider`. A compile-level check that the component wires this factory through `Provider`s would catch any call site that was missed.